The dispatch code and its callbacks talk to Flutter result and channel objects only through opaque names such as X4.o_2 with methods a, b and c. It is hard to tell what each call does. They should use the Flutter plugin's real MethodChannel API names so the code is readable.

CancelTask holds an X4.o_2 callback and a kind. When run as a Function0 it calls callback.c() and returns Unit. Its header comment calls it the "not implemented" answer, so c() must be the not-implemented outcome. In CallResult, a, b and c are already forwarded as success, error and notImplemented. That mapping tells me X4.o_2 is MethodChannel.Result. I retype the field and constructor to MethodChannel.Result, call notImplemented(), and fix the comment. Nothing else about the task's behaviour changes.

This has to land together with every implementer and caller of the old type. PurchaseReturnCallback builds CancelTask from its own callback field, so its field and its overrides need the new names. The same goes for RenewalCallback, DispatchTask kind 5, TaskRunnable case 22, CallResult, TownBridgeHandler, and probably the push client type. If any holdout still uses X4.o_2, it will no longer compile. A test should check that running a CancelTask calls notImplemented on the wrapped Result exactly once.